In the activity detail screen (HuodongDetailActivity), every server callback names its processData parameters paramObject and paramBoolean. These names say nothing about what the values are, so anyone reading the callbacks has to look up DataCallback to learn that the first is the raw server response string and the second reports success. Please give these parameters descriptive names in all of the activity's callbacks so the response handling reads clearly. The behaviour must stay exactly the same: no change to parsing, branching, dialogs, toasts or reloads.

Each request in this activity goes through getDataFromServer with an anonymous DataCallback<String>, and each overrides processData(String paramObject, boolean paramBoolean). That covers the detail load parsed into HuodongDetail, the comment submit that calls reLoadData when "result" is positive, the call that reads the "error" field from a JSONObject, the call that dismisses mDialog, the flag-dependent toast call, and the call that builds a CommentPerson. In every one, paramObject is the raw response string passed to BaseParser.checkResult or checkRresult, to JSONUtils, or to new JSONObject. The generic names hide that, and since the same names repeat in six places, this is a readability problem rather than a bug.

I'll rename the string to response and the boolean to isSuccess in all six overrides. isSuccess is my reading of what the flag means; the DataCallback interface should be checked to confirm it. A rename only breaks anything if a new name shadows or collides with something, so I need to check that no field or enclosing local named response or isSuccess is read inside these anonymous classes. If one is, the new parameter would shadow it and the code would quietly change meaning. The boolean is never read in any of these bodies, so its rename is purely for documentation. I'm leaving it unused rather than adding a check on it, because that would change behaviour and is outside this task.

Other approaches exist. I could rename the parameters in the DataCallback interface itself, or pull the repeated checkRresult-and-parse pattern into a helper. Both would touch other files and go beyond making this activity readable. Java parameter names in an override don't have to match the interface, so a local rename is enough and can't affect any other class. I'll apply it to every callback in the file so the names are consistent. Leaving one with the old names would undo the point.

Every use of the old parameter name inside each body has to move with it: checkResult, checkRresult, JSONUtils.getInt, JSONUtils.getString, the null check, and the JSONObject constructor. A missed use won't compile, which is a useful check. No test should need to change. If one exists, it should still see the same results: reLoadData only when "result" is positive, mDialog dismissed on a good result, and CommentPerson built from "result".